The law-express list code does not compile: the call that fetches the list turns the "is guest" flag into text in a way Java rejects. The module should build again, and the request should still send that flag as "true" or "false".

When loading law-express items, the view model picks a page size from LoginInfoUtils.isNoLoginUer(): 5 for guests, 20 otherwise. It then passes pageIndex, pageSize and the guest flag as a string to newLawExpress. The flag is converted with isNoLoginUer().toString(). isNoLoginUer is probably declared to return a primitive boolean, and a primitive has no methods, so this line stops the build. I could change the method to return Boolean, but that affects every caller and the ternary that already uses it. String.valueOf(...) is simpler. It gives "true" or "false" for a boolean, and it also compiles if the return type turns out to be Boolean. In that case a null becomes "null" rather than throwing, which I should keep in mind.

Nothing about paging changes. The comment about guests never reaching 20 rows and load-more staying off still holds. A test should stub the backend and check two things. A guest request carries pageSize 5 and the flag "true". A signed-in request carries 20 and "false". It is also worth checking that the other compile fixes in this batch, such as the role text in ProjectMemberAdapter, build together with this one.